The click listeners and callbacks call null-check and equality helpers through a class whose methods have one-letter names (e, a, m) and that is imported from an unclear package, j.Intrinsics. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, with no change in behaviour.

In NavClickListener every branch guards the captured activity with Intrinsics.e(this$0, "this$0") before it either calls finishAndRemoveTask in mode 0 or calls showUpdateDialog otherwise. That helper comes from j.Intrinsics. The name e tells a reader nothing, and the package is unclear. Other listeners and callbacks use a, c, d, k and m from the same place, and one file imports a different app.runtime.Intrinsics. The cure is to import kotlin.jvm.internal.Intrinsics everywhere and call it by its real names: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I could keep a local shim and only rename its methods, but that keeps a duplicate class around for no gain.

The argument order and the "this$0" label stay the same. The check still throws on a null activity before anything else happens, so behaviour should not change. The other files that use the old helpers need the same import swap. I also need to confirm that the Kotlin stdlib is a compile dependency. A test could click each mode and check that mode 0 finishes the task and that the other modes open the update dialog.